Several constructors still take placeholder parameter names such as `i`, `z`, `function0` and `mutableState` even though the fields they fill already have meaningful names. This makes call sites and constructor bodies harder to read. Parameter names should match the fields they initialize, and behavior should stay exactly the same.

In OfferSectionLambda, the constructor's last parameter is `int i` and it is assigned to `this.changed`. Every other parameter already matches its field name, so `i` is the only odd one out. The same pattern runs through sibling classes. InvokeCallback, ConditionalAction2, FileListItems, PeerListContent3, ResetAndNotifyRunnable, FileListRenderer, PendingSendCoroutine, OffsetRangeAction and StateSyncCoroutine all use generic parameter names for fields that already have real names. I rename each parameter to its field's name and keep `this.` on the assignment, which resolves the shadowing.

I am not renaming fields or changing parameter order or types. Callers pass arguments by position, so they need no edits. In a few places I keep the old parameter name even though the field has a clear name, such as `function12` and `i` in FileListRenderer. The one thing to watch is that each renamed parameter still lands in its original field, especially in the long PendingSendCoroutine list, where a swapped assignment would compile silently. There is nothing new to test. Existing tests should pass unchanged.